The BaseActivity helper that every screen uses to show short status messages is called copyToClipboard, yet it touches no clipboard: it only shows a toast and does nothing for null or empty text. The misleading name should go, so callers read as what they actually do.

In BaseActivity, copyToClipboard(String url) checks TextUtils.isEmpty and, if there is text, calls ToastUtils.showToastText with FMApplication's instance. Nothing in it copies anything. Its doc comment even admits it only shows the URL in a toast. Callers such as EditUserDataResponseListener pass ordinary messages like "修改成功" or fmHttpResponse.getMsg(), which makes the name and the "url" parameter wrong. I am renaming it to toastUnlessEmpty with a parameter named message. The name states both the behaviour and the empty-string guard, and I am updating the doc comment to match.

This is a pure rename, so the behaviour stays the same. An empty server message still shows nothing, so the success path and the non-success path in this listener keep their current effect. Because the method is package-private, every caller in the package has to change along with it: this listener, LoginResultListener's onStart and its error branch, and TextEditActivity's nickname check. Compiling is the real check here. A test could assert that a null or empty message shows no toast and that non-empty text does.